Two types have no binding in the DI module that wires premium and settings features. One is the premium offer screen's features-item view builder, PremiumFeaturesItemViewBuilder. The other is the subscriptions resource manager in the subscriptionsmodel package. Screens that inject them fail to resolve the dependency at runtime. They need to resolve to their default Android implementations so that the premium offer and subscription settings screens can be built.

FeatureModule already binds several premium and settings types. It binds app.premium.offer.PremiumOfferViewFactory to the fr.m6.m6replay DefaultPremiumFeaturesItemViewBuilder, and my.SubscriptionsResourceManager to the fr.m6.m6replay AndroidSubscriptionsResourceManager. It has nothing for com.obnomex.feature.premium.presentation.offer.PremiumFeaturesItemViewBuilder or for subscriptionsmodel.SubscriptionsResourceManager. The consumers probably ask for those exact interface types, so Toothpick cannot satisfy them. Reusing the existing bindings won't help, because those are keyed on different interface classes. I add two new bindings, each next to its closest counterpart. The builder goes to com.obnomex's DefaultPremiumFeaturesItemViewBuilder, and the resource manager goes to com.obnomex's AndroidSubscriptionsResourceManager. The same fix is being applied in other modules (account, consent, player, stories, norremex, analytics), all following the same pattern of binding an interface to its default or no-op implementation.

I leave the existing bindings alone, since other injection sites may still use those types. Like their neighbours, the new bindings are not singletons. That matches how the other resource managers are bound here, and it should be fine for view builders and string providers that hold no shared state. I should check that both implementation classes have injectable constructors, so Toothpick can build them without further bindings. A test should open a scope with FeatureModule and check that both interfaces resolve to instances of the intended implementation classes.